The bond-rotation step in BondFigure is named as a radius, but it is the 30-degree angle used to snap chain rotation and zigzag direction. Callers such as ChainMaker read it as a radius, which is misleading. The name should say it is an angle, with behaviour unchanged.

BondFigure holds a private constant, BOND_ROTATE_RADIUS, set to 30, and exposes it through getBondRotateRadius(). In ChainMaker it sets the starting headAngle of the zigzag, is the modulus that decides whether a rounded rotateAngle adds a new chain head, and is the step that triggers rotating the chain relative to lastAngle. Every use treats it as degrees, while the actual distance threshold in the same method comes from getTouchRadius(). Calling the step a "radius" next to a real radius invites confusion.

I'm renaming both the constant and its getter to use "Angle", keeping the value 30, and updating the three ChainMaker call sites in the same change. I'm not keeping a deprecated alias: the constant is private, and the call sites I know of are in ChainMaker. I still need to search the project for any other caller of the old getter before relying on that. Behaviour is identical, so the existing build and chain-drawing tests should keep passing without new tests.